After a place is picked from the search on the offer map, later map drags no longer update the search bar with the geocoded address. The bar keeps showing the old place name. Only the camera move from the pick itself should skip the lookup. Every later move should show the new address again.

In the camera-move handler, the reverse-geocode lookup is guarded by `if (!isfromSearch)`, which shows "Fetching Location..." and clears `currentAddress`. When the flag is set, nothing clears it. The `isfromSearch = false` reset belongs to the else of an enclosing condition, not to this check. So when that outer condition holds, as it probably does for normal drags, an autocomplete pick leaves the flag set for good. Every later drag then skips geocoding, and the search bar keeps the place name.

The fix is to move the reset into an else on the `isfromSearch` check itself. The first move after a search skips the lookup and clears the flag, and the next move geocodes normally. The old else on the outer condition then goes away. I also need to update the comment, which says the flag is cleared only in the outer branch. A test should search a place, wait for the camera and the search text to show it, then drag. The drag should update the controller's coordinates and put a geocoded address in the bar. A failed search should leave the existing address unchanged.